The storage-permission handling in PermissionUtil is hard to read and maintain. The two dialogs shown after a WRITE_EXTERNAL_STORAGE denial are called showMultiBtnDialog and showMultiBtnDialog2. Those names say nothing about which one offers a retry and which one sends the user to settings or quits. The result handler also declares its loop counter outside the loop for no reason, and the dialog message is wrapped in a needless StringBuilder. I want this tidied so the two denial paths are clear at a glance. Behaviour, text and request codes must stay exactly as they are.

In the permission-result handler, on Android 6.0 and up, only requestCode == Storage_requestCode is handled. For each WRITE_EXTERNAL_STORAGE entry the handler re-checks the grant with ActivityCompat.checkSelfPermission. If the permission is still not granted, it branches on shouldShowRequestPermissionRationale. When that is true, the user has denied but has not ticked "don't ask again". The code then opens showMultiBtnDialog, whose positive "確認" button re-requests with the same code, as its comment says. Otherwise it opens showMultiBtnDialog2, whose positive button is "退出". Its comment says the fallback is the app's settings page or ending the app. The code works, but the names carry no meaning. Anyone reading the handler has to jump into both methods to learn which branch does what.

I'll rename the two methods after their roles: showRetryDialog for the rationale branch and showSettingsDialog for the "don't ask again" branch. I considered merging them into one method with a mode flag, since both build the same AlertDialog with the same title and message. But the button sets and click handlers differ, and a flag would hide the very difference the rename is meant to show. Two well-named private methods are clearer here. The parameters stay the same. That includes showSettingsDialog keeping a non-final requestCode, even though I'm not sure it reads it, because changing the signature is outside this cleanup.

Two small tidy-ups go along with this. The counter i is declared before the if block and only used by the for loop, so I'll move the declaration into the loop header. Nothing after the loop reads i, so its narrower scope changes nothing. Both setMessage calls build the message with new StringBuilder().append(literal).toString(), which just yields the same literal. I'll pass the string straight to setMessage, keeping the text character-for-character identical, including the closing period.

Both methods are private static. The call sites inside the handler are the only references I need to update, and both are in the same method. Private methods can't be called from other Java classes, so the rename should not leak out. It's still worth a quick search in case anything reaches these methods reflectively or by name from the Unity side, since the logs use the "unity" tag. That seems unlikely for private helpers, but I'll check before finishing.

Nothing observable should change, so a test should confirm exactly that. A WRITE_EXTERNAL_STORAGE denial where rationale is shown should open the dialog with the "確認" button and the same message, and confirming should re-request with Storage_requestCode. A denial with rationale suppressed should open the "退出" dialog with the identical message. A result with any other request code should still do nothing, and granted permissions should produce no dialog. Comparing the displayed message string with the previous text guards against any slip in dropping the StringBuilder.